The third onboarding screen pulses its sprinkle images in a loop that never ends. After the user moves on and the screen is destroyed, the pulsing keeps going and keeps the dead screen in memory. Leaving the tour should stop the animation completely.

Today animateViews(startToEnd) scales imgSprinkle1 and imgSprinkle2 up, or back to 1f. The next pass is chained from the end action on sprinkle1's animator, which calls animateViews again with the direction flipped. Nothing ever breaks that chain. Once the user taps next and the activity is destroyed, the views keep animating, and the end-action lambda keeps a reference to the activity. I want the loop to stop in onDestroy. Calling animate().cancel() on both sprinkle views fits here, because cancelling a ViewPropertyAnimator drops its pending end action instead of running it, so the chain cannot restart. A flag checked inside the end action would also work, but it would still let one more pass run. Cancelling in onPause would mean restarting the loop on resume. I cancel before super.onDestroy(), while the binding is still good, and I update the comment so it no longer says "endless".

The test should pin down the behaviour after destruction. With the Choreographer paused, frames only run as the looper clock moves. The test builds the screen, lets the pulse run for a while, taps next, and destroys the activity. It then reads sprinkle1's scaleX and checks that the value stays the same across several idle steps.